In PayStatisticUtil, the third-party order ID parameter of `startVerifyOrderStatistic` is named `THIRD_ORDER_ID`, in constant-style capitals. That reads like a static field and breaks the camelCase used by the method's other parameters. Rename it to a normal parameter name so the method reads clearly and matches the rest of the class.

`startVerifyOrderStatistic` takes `productId`, `orderId` and a third value named `THIRD_ORDER_ID`. It logs the product and order IDs, builds a map with the "platform_verify" action and the SKU, and puts the third-party order ID under the key "plat_orderID". It then serializes the map with Gson and passes it to `StatisticHelper.trackEventWithParams` as an "in_app_purchase" event. The all-caps name makes the parameter look like a constant, which is misleading when someone reads the method body.

I'm renaming it to `thirdOrderId` and updating its single use in the `map.put` call. The tracked payload stays the same: the map key "plat_orderID", the action string and the event name all keep their current values. Java parameter names are not part of the method signature, so callers need no changes. A test could check that the serialized params still carry the passed value under "plat_orderID".